The translator that turns ontology axioms into internal DL-Lite objects resolves namespaces inconsistently. Data properties, object properties (direct and inverse), data ranges and datatypes are often looked up in the prefix manager with the wrong key. In one data-property branch the raw URI scheme is passed where a namespace belongs. The result is wrong or missing namespaces, so concepts, roles, attributes and value sets get built with the wrong identity and do not match what was declared elsewhere. Every one of these lookups should resolve the prefix the same way, so translated axioms refer to the right entities.

In this translator, names arrive as URIs whose scheme acts as a prefix and whose scheme-specific part is the local name. The prefix manager is what turns a prefix into a full namespace. Some code already calls getNamespace with the scheme plus ":" appended, in the DataPropertyExpression branch where it computes `namespace`. That is probably the form the manager stores its prefixes under. Most other call sites pass the bare scheme, so the lookup probably misses and gives back null or the wrong value.

The DataMinCardinality branch is worse. It passes the scheme-specific part, which is the local name, as if it were a prefix. That cannot be right in any case. Also, in the DataPropertyExpression branch the ConceptAttribute is built from the raw scheme, not the resolved namespace, even though the namespace is worked out on the very next line. That attribute then has a different identity from the ones built from a resolved namespace. The later lookup that tries concept attribute first and then atomic role works from `ca`, so the mismatch matters there.

The fix I want is consistency. Every call to getNamespace in these branches should get `getScheme().concat(":")`. The DataPropertyExpression branch should compute the namespace first and build the ConceptAttribute from it. That covers DataMinCardinality, ObjectMinCardinality and ObjectSomeValuesFrom (both the ObjectPropertyURI and InverseObjectPropertyOf forms), DataSomeValueFrom, DataPropertyRange and DatatypeURI. I could change the prefix manager to accept keys with or without the colon. But the working code already uses the colon form, and changing a shared lookup's contract here has effects I can't see from this file. I'd rather fix the callers. A small helper that takes a URI and returns its namespace would be tidier, but keeping the fix inline stays closer to the existing style. The repeated expression is simple enough.

One thing I am not changing but should note: in DataPropertyRange, the value set is built from the data property's namespace paired with the datatype's local name. With the corrected lookup, that namespace still comes from the property's prefix, not the datatype's. Whether that pairing is intended needs a separate look. Also, if a prefix is still not registered, getNamespace may return null, and the factory would then build entities with a null namespace. That behaviour does not change here.

Nothing else in this file seems to depend on the bare-scheme form. Still, I should check whether other parts of the project call getNamespace with a bare scheme and rely on it returning something. If the manager really stores prefixes without the colon, this fix would break things, so I need to confirm the stored key format before relying on it.

For tests, I'd translate a small ontology with a declared prefix. It should use a data property in a min-cardinality restriction and in a some-values-from restriction, an object property and its inverse in both kinds of restriction, a data property range, and a datatype. The test should check that each resulting attribute domain, existential role, and value set carries the full namespace and not the prefix or the local name. It should also check that entities built through different axiom kinds for the same name are equal. In particular, the concept attribute from a plain data property expression should match the one built inside a cardinality restriction.